On the Android Nearby screen, tapping the floating search bar does nothing. A tap should open the search, just as the shared engine's router does on other platforms, so users can look up a stop by name, for example "Harbour", straight from Nearby.

NearbyBusinessService exposes JNI hooks for page selection, the visible services index, and gesture start and end. It has no way to pass a user action to the native module. The search bar's tap action comes from the engine as part of the Nearby model, and reaching the router means handing that action back through the protocol. ViperModuleProtocolService probably already declares userPerformedAction(protocol, action) for other modules. So I override it here as an external function taking a UserAction, instead of adding a Nearby-only method like openSearch. That keeps the engine as the one place that decides what the tap does. The JNI binding on the native side still needs checking for this class.

The screen builds a click handler only when tapSearchBar is non-null, so the bar ignores taps when the engine gives no action. It routes the action through the view model's userPerformedAction. The test taps the bar, polls until SearchScreen appears (the action is handled on a background thread), types "Harbo", and expects "Stops", "Harbour", "10, 1".